The field on a script command that counts how many tiles a hero or NPC still has to walk is named `kind`. That name suggests a category, so the walk-and-stop logic is hard to read and easy to misuse. Rename it so the name says it is a countdown of remaining steps. Behaviour must not change: loading, the per-tile decrement and the stop-at-zero checks all work as they do now.

In `Command`, the byte field `kind` is not a category at all. `MapScriptLoader` fills it from a short in the record; for one opcode it is read before `index` through a local variable. `Npc` decrements it on `MapScriptLoader.events[eventIndex]` each time `stepCounter` passes 3 in any of the four directions. `Command` checks it against 0 to decide whether to stop the hero or the NPC, set state to 0 and mark the command finished. In the NPC case it also stores the stopping tile into `Npc.npcRedirect`. The value is really a remaining-tile counter, and the comment "Event kind 0 turns and stops" hides that.

I'm renaming the field to `remaining` and leaving the logic alone. That means touching every use: the declaration and both zero checks in `Command`, the four decrements in `Npc`, and the loader's local and both assignments. I'm also rewording the comments to speak of a count. The byte type and the `(byte)` narrowing from the short stay exactly as they are. Any other references elsewhere in the project still need a look so that everything compiles. A test should pin down that a walk with count N stops after N tiles with the same state, `finished` flag and redirect tile as before.